The doctor intro screen builds its header text with an inline divider image whose source is a hard-coded resource id number. Resource ids can be renumbered whenever resources are added or reordered, so the divider can silently become the wrong drawable or fail to load. The divider should always show the intended image, in the doctor, schedule and professor headers.

In three places, for the doctor level name, the schedule registration type and the professor level name, the HTML text gets an img tag whose src is the literal "2130837704". The comment explains that the ImageGetter parses src as an int and loads that drawable resource, so the value has to be a plain decimal number. That literal is a generated resource id. Nothing ties it to a particular drawable, and after a resource change it can point at a different image or at nothing. I will build the src from R.drawable.doctor_info_divider at runtime. Concatenating an int into the string gives a plain decimal, which is exactly what the ImageGetter expects, so the getter itself does not need to change. I am assuming doctor_info_divider is the drawable that 2130837704 resolved to. That still needs a check against the project's resources before I rely on it. I prefer this to a named src with a lookup table in the getter, because it keeps the getter's existing contract.

The else branches, which add a plain space when the office or department name is empty, stay as they are. So does the stripping of "号" from the registration type. A test should render each header and check that the divider image in each one is the doctor_info_divider drawable.